The string helper in AtyUtils that our guards call reads as "is empty", yet every caller uses it to go ahead only when a value is present. In this popup, child rows and the button highlights look gated on empty values. Please give the helper a name that says what it checks, so readers stop misreading these guards.

Here, setScreenMemory builds an MHardware row for each child whose getDeviceWay() passes AtyUtils.isStringEmpty. Later, resuls goes through the same helper before resuls.equals("1") picks which of tv1, bast and tv3 to highlight. Other callers do the same: Chose_Dingshi passes the guarded time to Integer.parseInt, and WifiMasterScreenSwichActivity calls equals on the guarded id. None of that makes sense unless the helper returns true for non-empty strings. So the behaviour is probably right and the name is wrong. Inverting every call would break that working behaviour, and renaming only some callers would leave two names for one check.

I'll rename the helper to isStringNotEmpty, change every caller, and fix the comments that repeat the old name. I still need to confirm in AtyUtils how null and whitespace-only input are treated, because the equals and parseInt calls rely on it. A test should check that the helper returns false for null and "" and true for a real value. It should also check that only children with a non-empty way become rows, and that a resuls of "1", "0" or "2" lights exactly one button.